The search screen no longer builds because the size passed for the search field's text is an integer where a float is expected. The result list also shows no dividers between rows, even though a divider style exists for it. Both should work.

In the search screen setup, a `DividerItemDecoration` is built and given the `divider_search_list` drawable, but it is never attached to `recyclerView`. The work is done, yet the list renders without separators. Attaching it right after `setDrawable` fixes that. Nothing else in this block should need to move, since the layout manager is already set.

The build failure comes from `DensityHelper(this).dpToPx(5.0f)`. It appears to return an `Int`, judging by the new `ScreenUtils.dp2px` returning it directly as `Int` and the cut-text adapter adding `.toFloat()` for `cornerRadius`. `TextView.setTextSize` takes a float, and Kotlin won't widen an `Int` implicitly. The smallest fix is to convert with `.toFloat()` at the call site rather than change `DensityHelper`'s return type, which other callers probably rely on. That conversion keeps the value numerically identical. Other callers of `dpToPx` that expect a float still need a look. A check should confirm the module compiles and that the search results show dividers between rows.